When the survey app looks up the next-question rules for a question in an instrument, rules marked as deleted still come back with the live ones. Deleted skip rules should no longer route respondents, so this lookup should return only rules that are not deleted.

Right now questionNextQuestionsSync in NextQuestionDao_Impl runs a query that filters NextQuestions only on QuestionIdentifier and InstrumentRemoteId. Soft-deleted rows share those keys, so a rule marked Deleted still reaches the skip logic. The fix is to add Deleted=0 to the WHERE clause. Other queries here probably already filter that way, since instrument and section queries leave out deleted rows. The bind count stays at 2, so the argument binding code does not change. The comment about null arguments still holds: a null identifier or instrument id matches nothing.

The generated Impl has to match the query annotation on NextQuestionDao, so I will update that annotation as well. A test in SkipDaoTest should insert, for question "q1" in instrument 10, one kept row and one deleted row, plus a row with the same identifier in instrument 11. It should then assert that only the kept row comes back.